Integer-to-text conversion is written several different ways across the UI renderers (Text.of, Text.fromInt, Text.ofInt, Text.ofNumber), even though every call site only needs to turn an int into display text. The crop overlay should use the single shared conversion the rest of the renderers are moving to. What it shows must not change, and the code should be easier to read and search.

The crop overlay builds all of its number labels with Text.of. When page.current is positive it shows current with index icon 4; otherwise it shows page.start with icon 3. The rate goes into the day label. The count, which is in seconds, is shown with an "s" suffix below 60, in minutes with "m" below 3600, and in hours with "h" otherwise. Other renderers do the same job with fromInt, ofInt or ofNumber. The problem is not a wrong result but the mix of names for one operation, which makes the call sites harder to follow and to search. I'm moving every int-to-Text call here to Text.valueOf, matching the sibling renderers. I'm keeping each argument expression exactly as it is, including the /60 and /60/60 divisions, so the only thing that changes is the method name.

Before switching, I need to confirm that valueOf formats an int the same way Text.of did: decimal with no padding, and negatives in the same form. Otherwise the '0' shift passed to setShiftedText would pick different glyphs. I'm not removing Text.of, because at least one other caller still uses it. A test should pin the visible output: 59 shows as "59s", 60 as "1m", 3600 as "1h", and a zero page.current falls through to page.start with icon 3.